Loading the cached lyric or caption record in the caption audio screen means casting whatever the Realm helper's field query returns to LyricModel or CaptionList by hand. These casts are noisy and only fail at runtime if the type is wrong. The query should return results of the requested class directly so callers need no casts.

In the playType 2 branch and the normal branch, the fragment calls RealmOperationHelper.getInstance(Realm.getDefaultInstance()).queryByFieldAll with a class literal, "id" and the bundle's id. It then casts get(0) to LyricModel or CaptionList. Since the class is already passed in, the helper can tie its return element type to that class argument. Once it does, the casts here are redundant and would probably trigger unchecked or redundant-cast warnings.

I am dropping the casts at both call sites and leaving the rest of the logic alone: get(0) is still taken and realmGet$lyrics or realmGet$captionListening is still read. The helper's signature needs to become generic in its own file, and any other callers that cast its result should get the same cleanup. Behaviour should not change. One existing edge case stays as it is: an empty result still throws on get(0). A test should check that a stored LyricModel and a stored CaptionList are returned with their concrete types and that the lyric set on mLyricAdapter matches the stored record.